CameraZoomUpdater's marker visibility and fade callback works through opaque, unclearly named types and methods (h_2, d, r_2.r, a.L) with hand-written RemoteException handling. Readers cannot tell what it does. It should read as plain marker visibility and alpha updates, with the same behaviour at each zoom level.

Right now invoke casts its argument to h_2 and calls d() with whether zoom + 1 is at least limit. It passes (zoom + 1 − limit) through r_2.r, then pushes the result through target.a.L, wrapping RemoteException in RuntimeRemoteException. From the existing comment (zoom 14, limit 15 gives true and r(0)), d looks like a visibility setter and r looks like a clamp to the 0..1 range. I read the value as an alpha. So I type the target as Marker, call setVisible with the same condition, and setAlpha with the value clamped by Kotlin's coerceIn(0f, 1f). That keeps the comparison and the values unchanged.

Marker's setters handle the remote-call exception themselves, so the try/catch goes away. The RemoteException and RuntimeRemoteException imports are probably unused now and should be checked. Callers that pass h_2 objects into this lambda probably need to pass Marker instead. I still need to confirm that r_2.r really clamps to [0,1] and not some other range. A test should pin these cases: zoom below limit − 1 hides the marker with alpha 0, exactly limit − 1 shows it with alpha 0, and anything at limit or above gives alpha 1.